The radio buttons in the cause and delay pickers are tinted with a raw `black` theme colour, both when selected and when not. That ignores the theme's semantic tokens, so they clash with surrounding text and will not follow theme changes such as dark mode. They should use the same semantic colour as the primary text.

Today `CauseRadioGroup` and `DelayRadioGroup` build their `RadioButton` colours from `CookbookTheme.colors.black` for both `selectedColor` and `unselectedColor`. That is a literal palette value, not a semantic token. The rest of the app is being moved to grouped semantic names: `semantics.lineMedium` for borders, `semantics.backgroundBase` for backgrounds, `cta.interactive` for interactive accents, and `text.normal.primary` for icon tints and primary text that used to use various names, such as `icons.primary` and `foregrounds.default`. A fixed black probably won't adapt to an inverted or dark theme, and it may also be going away from the colour set.

I'll use `text.normal.primary` for both states. The button sits beside a text label, so matching the label's role keeps the pair visually consistent. I'm not switching to `cta.interactive`, because that would change the look: both states are currently the same colour, and only the selection dot tells them apart. I'll keep that. I still need to check whether anything else in this file refers to `colors.black`. A screenshot or preview check should confirm that both groups render in the primary text colour.